On the expenses tab, the first load shows entries twice once the server answers after the cached data. Also, when loading more fails, the next scroll skips the failed page, so expenses go missing. The list should show each page once and in full.

In the initial observer's onData, the presenter appends data to expensesList. The use case delivers the cached page first and then the server's page 1 through that same callback, so the second delivery stacks on top of the first. Both represent the first page, so each one should replace the list. I clear expensesList before adding the new data. I keep the empty/data view switch as it is.

The load-more onError already leaves the list alone and clears isLoadingMore, but it never touches page. page is probably advanced before the request goes out, so a failure leaves it pointing past a page that never loaded. Stepping page back by one in onError makes the next scroll ask for that page again. I still need to check that page only advances in one place, so one decrement undoes it. Tests should cover two things: two onData calls in a row leave only the second batch, and a failed load-more followed by a scroll requests the same page number.